The basic profile screen shows almost empty fields when the flag under preference key 6 was never written. Only an exact "no" prefills the form from the user info, so a missing or unexpected value leaves just the email. The full profile should load for every value except "yes".

Today onCreate calls loadUserInfo only when PrefsHelper.getValue(this, 6) equals "no". Every other value, including a missing one, falls into the email-only branch. The trouble is the default. A user whose flag was never written gets a nearly blank form and could save over good data. I will flip the test so that only an explicit "yes" takes the email-only path and everything else loads the user info. I will also update the class comment and the inline comment to match. I prefer this to writing a default "no" somewhere, because that would miss stale or odd stored values. One edge: calling equals on the result only works if getValue returns a non-null default for a missing key. The existing comment implies it does, but I should still check.

I also make relationPhoneEdit package-private like the other fields. The save work is moving into a separate runnable in the same package, and it reads that field. A test should pin down that "yes" prefills only the email, while "no", an empty value and any other string call loadUserInfo.